LoginHistory and the user object keep login state under misleading names. The session id is stored as "name" and pushed into the user's language. The login platform, or the "Owner" marker, is stored as "avatar". The phone number lives in "mobile" and in the user's "label". This makes the session-restore logic hard to read and easy to break. Every field should be named after what it actually holds, and behaviour should stay the same.

At startup the splash activity checks the login history. If there is no usable entry, it logs in anonymously and records type -1 with the avatar set to "Owner". If the entry's type is -1, it only sets the user id. If the avatar equals "Owner", it calls restoreSession. restoreSession puts the stored name, which is really the session id, into the user's language, puts the mobile into the user's label, and hands the name to the request service's setName. None of these names tell a reader that they carry a session id, a platform and a phone number. The same pattern appears in WXEntryActivity.saveSession, SignUpTask, VerifyTask and the test base.

I'll rename the model: name becomes sessionId, avatar becomes platformName, mobile becomes phoneNumber, and the constructor parameters follow. On the user object, setLanguage becomes setSessionId and label becomes phoneNumber. VerifyTask's note becomes password. The fields are renamed rather than wrapped with helper accessors, so no misleading alias remains. Every caller has to switch in the same step, including the stored-token fields on WechatUser, where remark and grade become refreshToken and expiresIn.

Persistence needs a look. If the entity is generated or mapped to columns, changing the field names may change the schema or break reads of existing rows. A test should check that an "Owner" login still restores the session with the same session id and phone number, and that a type -1 entry still only sets the user id.